The two Android Q helpers in MediaStoreUtils that register an image or a video with the MediaStore use local variable names with a redundant "local" prefix: localContentResolver, localContentValues and localUri. The naming is unclear and noisy, and it does not match ordinary Java style, so the methods are harder to read and review than they need to be. The ask is to give these locals plain, conventional names in both methods, keeping behaviour exactly as it is: the same column values, the same target collections and the same returned URI.

Both methods are annotated for Build.VERSION_CODES.Q, or the video one at least sits right after that annotation. Each returns null after an early check. Otherwise it gets a ContentResolver from the context and builds a ContentValues. It fills in DISPLAY_NAME and a DESCRIPTION column, both from srcFile.getName(), then DATE_MODIFIED from srcFile.lastModified(), then MIME_TYPE and RELATIVE_PATH. The image method uses MediaStore.Images.ImageColumns.DESCRIPTION and inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The video method uses MediaStore.Video.VideoColumns.DESCRIPTION and inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Each then returns the inserted Uri. Nothing here is wrong; the only problem is readability. The "local" prefix on every local variable adds nothing, since they are plainly locals, and it makes the code look unlike the rest of a typical Java codebase.

I'll rename them to contentResolver, contentValues and uri in both methods. These are the obvious type-derived names and they don't clash with anything in either method's scope. The parameters I can see referenced are context, srcFile, mimeType and path, none of which collide. I'm keeping the separate uri local and its return rather than returning the insert call directly. That keeps the change a pure rename, leaves a spot for a breakpoint, and keeps the two methods parallel.

I also considered merging the two near-identical methods into one helper that takes the collection URI and description column. The code clearly invites that. But it's a behavioural refactor with its own review cost, and the request is only about naming, so I'll leave the structure alone. The statements keep the same order and the same put calls with the same keys and values, so nothing observable changes. Because these are method-local, no other file references them, and nothing else in the project needs updating.

For tests, there is no new behaviour to pin down. If there's an instrumented test around these helpers, it should still show an inserted row carrying the expected DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH, and a null return on the early-exit path. A successful compile plus that existing coverage is enough to confirm the rename is faithful.